The EMBL parser reads its parsed metadata through a nested type called `a`, with accessors `a()`, `b()` and `c()`. Nobody can tell which value is the accession, the organism or the SwissProt/TrEMBL accession without opening the metadata parser. Make that access self-describing, so nobody has to look up which letter means which field, while imported documents keep receiving the same field values.

Today EmblParser builds up the metadata text and hands it to `new EmblMetaDataParser().getMetaData(...)`. It stores the result in a variable of type `EmblMetaDataParser.a`. It then sets the accession field from `b()`, the organism field from `a()`, and the hidden SwissProt accession field from `c()`. The mapping is invisible at the call site, so an error like swapping accession and organism would be easy to make and hard to spot.

I am renaming the nested type to `EmblMetaData` and the accessors to `getAccession`, `getOrganism` and `getUniprotAccession`. Each one must return exactly what its letter did before: `b()` the accession, `a()` the organism, `c()` the UniProt accession. Otherwise the documents quietly pick up wrong values. The rename itself lives in the metadata parser, so that class changes together with this one. I still need to search the project for any other callers of the old names. A useful test parses a small EMBL entry and checks that the accession, the organism and the hidden SwissProt accession each land in the right field.